The theme detail pages no longer build against the renamed theme API. The apply task class now has a different name, the theme loading method was renamed, and the two grid pages that change their column count after rotation or a search each call their own relayout helper under a different name. This base layout should use the current names. It should also give every subclass one common way to lay itself out again after its columns or cell sizes change.

Right now this base layout imports ThemeApplyTask, holds it in installTask and creates one when a theme is installed. When the file check passes, it reloads a theme through theme.loadFile(theme.path, true). Both names are being renamed across the project. The apply task becomes com.baidu.ThemeApplier, and ThemeDownloadDialog2 moves to it too. The loading method becomes load with the same arguments. So I drop the old import and refer to the applier by its qualified name in the field and at the place it is built. The constructor arguments, the start() call and the progress call before it stay as they are, and so does the status check after loading.

The second need is in the subclasses. After changing column counts and recomputing adapter layouts, SkinSearchPage calls onLayoutChanged() and OnlineThemeView calls updateLayout(). These are two names for what is probably the same job. I'd rather put one protected applyLayout() in this base class that calls requestLayout() and invalidate(), and have both pages call it, than keep each page's own helper. The base class is the shared parent, so any later grid page gets the hook for free. I still need to check whether either old helper did more than relayout and redraw. If so, that work has to stay in the subclass. The ad click statistics call in OnlineThemeView also switches from extraId to token, which fits the same API update. A useful test rotates the online and search pages and checks that the column count and redraw follow. It should also install a theme to confirm the applier still runs and that onComplete clears installTask.